The fragments, adapters and sheets in the app's UI layer do their null checks through the project's own `Checks` helper, while the Kotlin runtime already provides the same checks. That gives us two ways of reporting the same failure: a missing binding, a null inflater, a null view. Crash reports then differ depending on which path threw. I want every one of these checks to go through the Kotlin runtime's standard null-check helpers. Failures should read the same everywhere, and we should stop depending on a home-grown copy of library behaviour.

Right now these classes guard their state with three calls on `Checks`. `checkNotNull` guards the view binding before use, for example in `getRecyclerView` and `getToolbar` in the title list fragment. `checkNotNullParameter` guards incoming arguments such as the layout inflater, named "inflater", and the view, named "view". The title list fragment also uses it on the analytics event name, labelled "name". `checkNotNullExpressionValue` guards results pulled from bindings, such as "list", "slotEntryPager", "imageView" and "getRoot(...)". The comments make the intent plain: the binding is valid only between `onCreateView` and the destruction of the view, and using it outside that window should throw.

The Kotlin runtime's `Intrinsics` class has methods with exactly these names and roles. Those methods are what Kotlin-compiled code raises on the same conditions. `Checks` is never imported in these files, so it probably lives in the same package or is otherwise resolved locally. Whether it reports failures identically to the runtime still needs a look. Either way, keeping a parallel helper means two message formats for one kind of bug. Switching to the runtime's methods removes that split without changing any control flow.

I'm choosing a direct call-for-call swap and not a rewrite. For example, I could fold the binding checks into a single accessor, or replace them with explicit `if` checks and custom exceptions. Either would be a larger behavioural change and would alter messages that people may already search crash logs for. The swap keeps every label string exactly as it is. That includes the "getRoot(...)" form and the concatenated "view" + kind event name, which is checked under "name" before it reaches analytics. The only visible difference should be which class produces the exception.

This touches many files: the title list fragment, the entry pager base fragment, the timeline filter adapter, the tile image host, the data repair alert sheet and others. Each one needs the `kotlin.jvm.internal.Intrinsics` import added and every `Checks` call replaced. A half-migrated file would compile but keep the inconsistency, so I'll search for all remaining `Checks.` uses. Once nothing references `Checks`, it can probably be deleted, but I'll confirm there are no other callers first. The Kotlin stdlib is evidently already on the classpath, since `kotlin.Lazy` is imported elsewhere, so no dependency change should be needed.

Tests should pin down behaviour at the edges of the binding's lifetime. Calling `getRecyclerView` or `getToolbar` after the view is destroyed should still throw, and not return null or crash later inside the RecyclerView. Calling `onCreateView` or `onViewCreated` with a null argument should throw an exception that names "inflater" or "view". Normal inflation should return the same root views as before, with the same empty view wired to the list.